When source text is fetched from Oracle with qualification processing, the object name is located with a plain case-insensitive substring search. It can match inside a longer identifier, such as a name with a prefix or suffix, and then qualifies the wrong spot. Only a whole-word occurrence of the name should count.

Today, when processQual is set, the code lowercases both the first line of source text and the object name and takes the first indexOf hit. Everything after that, starting with the check for whether the name is escaped, works from that position. A name like EMP also matches inside EMP_HIST or MY_EMP, so the qualifier lands in the middle of another identifier. I want the first case-insensitive hit whose neighbours are not identifier characters. Oracle identifiers may hold letters, digits, underscore, dollar and hash, so all of these count as part of a word.

I'll add a small static helper. It loops over indexOf from pos + 1, tests the character before and the character after each hit, and treats the start and end of the text as valid edges. It returns -1 when nothing qualifies, so the existing pos >= 0 branch needs no change. I keep the toLowerCase approach rather than switching to a regex so the name needs no escaping. Tests should pin down these cases: a name embedded inside a longer identifier and also appearing standalone later, a name at the very start or end of the text, a match in different letter case, and text where only embedded matches exist, which should yield -1.